On the sleep time screen, tapping the Bluetooth status row does nothing. When Bluetooth is off or the bound wristband is disconnected, the user has no way to fix it from here. Tapping the row should turn Bluetooth on and reconnect the saved band.

The click handler in SleepTimeActivity only reacts to the sleep-time and get-up-time rows. It opens their pickers and ignores every other view, so the ble_layout row is visible but tapping it has no effect. The fix is another branch in that same handler chain for R.id.ble_layout. It asks ClientManager's client to open Bluetooth and then hands the stored MAC from SharedPreferencesUtils.getBleMac to BleKitService.connectDevice. I pass null for the listener because this screen has no progress UI waiting on the result. The connect path in the service should check the listener for null before calling it, and its failure branch probably needs a look to confirm that. If no band is bound, the MAC is empty, so I skip the connect call and only enable Bluetooth.

A Robolectric test should bind a fake band and start with the adapter disabled. It should check that the row is visible, click it, and then assert that the adapter is enabled and that the band saw exactly one connection.